The Robolectric UI tests share one test server. Several tests create users with the same short names, such as "kate", "bob", "jack" and "hank", so their fixtures can collide. Each test's users should be unique to it, so tests stay independent regardless of run order.

In signUpRefusals, Session.addUser("kate") registers an existing user. The test then types "kate" as the username to trigger R.string.username_taken. It next types "kate@test.example" as the email, probably to hit a taken-email refusal. Other tests seed generic names through Session.addUser or TestServer.get().addUser. If these server users persist across tests, the same name can end up taken or not taken depending on what ran first. My plan is to prefix each test's users by area, "li_" for login tests and "gl_" for game-list tests, rather than add cleanup between tests. Prefixing is the smaller change and does not depend on how the server resets.

In this test, the seeded username and the typed taken username must become "li_kate", and the taken email "li_kate@test.example". If any of them is left unchanged, the refusal dialog would not appear. "kate2" and "kate2@test.example" are deliberately free values and can stay. The assertions should still pin down the exact refusal message for each case.